The media notification controller is tied to a custom in-house notification manager and to helpers with unclear names, such as single-letter accessors on the media controller and metadata. It updates that manager by writing its fields and posting messages to its handler. This code is hard to read and breaks whenever those internals shift. It should run on ExoPlayer's standard player notification manager and the public Glide and MediaControllerCompat APIs. Users should see no change: the same channel and notification id, icons, title and subtitle rules, tap action, artwork and foreground-service handling.

Right now the constructor builds a PlaybackNotificationManager from a long list of arguments: the context, the channel id, notification id 833, the data provider, the foreground listener and eight drawable ids. It then sets the gray small icon and the session token by writing smallIconResId and sessionToken directly. After each write it sends message 0 on mainHandler, but only if isStarted is true and no such message is already queued. The token write is skipped when the token is null or when ContentItemBinding.areEqual says it matches the current one. The data provider works against an unclear player type, w_2, and reads metadata through accessors like mediaControllerCompat.a() and metadata.a().b. Nothing in those names says what they return.

The problem is that this class, ArtworkLoadCallback and PlayerForegroundListener all depend on the manager's internals. ArtworkLoadCallback posts message 1 with callback.notificationTag. PlayerForegroundListener implements an interface with the unclear name rg.j_2.d_2. ExoPlayer's PlayerNotificationManager covers all of this through its public API, so I'm moving these three pieces over together.

I'll build the manager with PlayerNotificationManager.Builder, using the same id 833, channel string, adapter and drawables. I'll call setNotificationListener only when the listener isn't null. I won't copy the handler-message coalescing. setSmallIcon and setMediaSessionToken already refresh a notification that is showing, and the library most likely handles batching of invalidations itself, so a copied version would be dead weight. I keep the rule that a null token isn't applied. I drop the explicit equality check. setMediaSessionToken probably compares tokens itself, but I should check that, since a redundant refresh would cost little but wouldn't be free. The ternary that copies the listener does nothing useful, but it's harmless.

The adapter becomes a MediaDescriptionAdapter. getContentIntent becomes createCurrentContentIntent, getPrimaryText becomes getCurrentContentTitle, getSecondaryText becomes getCurrentContentText, and getLargeIcon becomes getCurrentLargeIcon, which takes a BitmapCallback. onRefresh has nothing to override in the new interface, so I remove the annotation and leave the empty method. The metadata reads become getSessionActivity, getMetadata and getDescription().getTitle(), getSubtitle(), getIconUri() and getMediaId(). The rule stays: a null title or subtitle, or the literal text "null", shows as an empty string. bitmapCache is a Kotlin top-level val, so from Java I reach it through getBitmapCache().

For artwork I use Glide.with(context).asBitmap().load(uri) with DiskCacheStrategy.AUTOMATIC, which seems the closest public match to the old default strategy, and load into a BitmapTarget. BitmapTarget will be a CustomTarget<Bitmap> that passes the resource to a Function1. ArtworkLoadCallback becomes a Function1 that calls callback.onBitmap(bitmap) and still drops null bitmaps. With no URI, no load starts. The value returned right away is still whatever the cache holds under the media id, or null when there's no media id. PlayerForegroundListener has to implement onNotificationPosted and onNotificationCancelled with the new signatures and keep its current bodies.

Tests should cover these cases:
- Title and text return "" for missing metadata, a null field and the string "null".
- The content intent is null when there's no controller.
- The large icon comes back from the cache by media id, and is null without a media id.
- No Glide load starts when the URI is null.
- The artwork callback forwards a non-null bitmap through onBitmap and ignores null.
- The small icon is ic_lanlarel_icon_gray_vector.
- setMediaSessionToken is never called with a null token.
- The notification listener is registered only when one is given.